The page-view log record class stores its location field under a misspelled name, `localtionId`, and the same typo appears throughout the Writable log classes. It makes the code harder to read and search, and it invites inconsistent spellings as other fields are added. The field should be spelled `locationId` everywhere it is used. Parsing, text output and binary serialization must behave exactly as they do today, and existing callers of the public getter must keep compiling.

PageViewLogDataV2 holds a private int `localtionId`. The tab-split constructor fills it from `splits[7]`, toString appends it between `ip` and `domain`, readFields reads it with readInt, write writes it with writeInt, and `getLocaltionId()` returns it. The name is simply a misspelling. I am cleaning up the same kinds of typos in MobileLog, so this class should match. The fix is a private rename to `locationId` at each of those places. Because the field is private, nothing outside the class sees the name.

I am deliberately leaving the public getter `getLocaltionId()` as it is. Renaming it would be the more thorough fix, but callers elsewhere in the project probably depend on it. Changing it would turn a cosmetic cleanup into an API change that needs every call site checked, and MobileLog keeps its misspelled getters for the same reason. The main thing to watch is that serialization order and types stay exactly the same: readInt and writeInt still sit between the `ip` long and the `domain` UTF string, so records already written stay readable. Column 7 of the text format also stays column 7. A test should round-trip a record through write and readFields and check that `getLocaltionId()` returns the parsed value. It should also check that toString still produces the same tab-separated line for a sample input.